The seated checkout screen and its pop-ups no longer build against the shared checkout and dialog components they use. Those components have renamed their parameters, and the event header component has a new name. The screen still calls them the old way, so the seating flow fails to compile. The screen needs to use the current component APIs again. Behaviour must not change: the same event header, the same confirmation pop-up that closes when its button is tapped, and the same seat picker and expandable checkout card, wired to the same handlers as before.

CheckoutSeatingPopUp builds a ConfirmationDialog for one of its pop-up cases. It passes the title, the button text, description = body and onDismiss = onDismiss. CheckoutSeatingScreen shows the event through CheckoutEventInfo. It passes the view state to CheckoutSeatingPicker and CheckoutSeatingCheckoutCard as state, along with arguments named onSeatingChartViewInitialised, onSeatingChartViewExpanded, isExtended and onExtendClicked. The components now use different names, so none of these calls resolve.

I want to fix each call site by renaming its arguments, and keep the screen's own parameters and logic as they are. The event header becomes CheckoutSummaryEventHeader with the same event argument. The dialog takes message = body and onConfirm = onDismiss. The picker takes viewState, and the chart-initialised and chart-expanded handlers go to onChartRendered and onTouch. The card takes viewState, isCheckoutCardExpanded from isCheckoutCardExtended.value, and onToggleContentClicked. The toggle lambda keeps its body, including the rule that collapsing the card reports to the view model as an expanded seat map. I could rename the screen's own handler parameters to match, but that would spread into its callers and the view model with no gain. I keep the mapping at this boundary.

The dialog mapping is the one I'm least sure of. In the old call, onDismiss probably covered both the button and any outside dismissal. Now the handler runs only through onConfirm. I still need to check whether the new ConfirmationDialog offers any other way to close, such as tapping outside or pressing back, and what it does in that case. If it can close without calling onConfirm, the pop-up state might never clear. The same applies to onTouch: I should confirm that it fires when the chart expands, as onSeatingChartViewExpanded did, and not on every touch, because a per-touch callback would send extra expansion events. The neighbouring card composable already maps its header's old names (isQuantity, onAccessClick, onSelectClick) onto the new header parameters, so the changes fit together.

A test should render the confirmation pop-up and check that tapping its button calls the dismiss handler once. It should also render the seating screen and check three things: the event header appears, toggling the checkout card flips its expanded state, and collapsing the card calls the chart-expanded handler.